The Firebase messaging service builds its notification with builder calls that have unreadable one-letter names (F, q, p, j, o, c). It is hard to tell what each call sets. The code should state plainly that it sets the icon, title, text, auto-cancel and content intent, then builds, with the same behaviour as today.

Today NCFirebaseMessagingService makes a NotificationCompat.Builder on the "com.selbelor" channel and chains single-letter methods. Only setSound reads clearly. From the arguments I can map the rest: F takes R.mipmap.ic_launcher, so it sets the small icon. q and p take title and message, so they set the content title and text. j(true) is auto-cancel, o takes the pendingIntent, and c() produces the Notification. I plan to use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The notify id stays 0, so a new message still replaces the one already shown, as the comment says.

The same mapping has to reach NotificationHelper, where the same short names show up. There u becomes setGroup, v becomes setGroupSummary, A becomes setOngoing and w becomes setLargeIcon. Its doc comment naming NotificationCompat.c should say BigTextStyle. A test should check that the posted notification keeps its title, text, icon, auto-cancel flag and intent.